ShowDialogRunnable is tied to HostActivity, yet the dialog it shows belongs with requestGetDeliveryFee, which already keeps a private infoDialog field. The runnable should work against that activity, making the dialog once, reusing it, and setting its message from outside the class.

ShowDialogRunnable keeps an owner and, when run, checks whether the owner's info dialog is null. If it is, it creates a WarningDialogBack using the owner and the Lable_dong string and stores it back. It then returns early if that dialog is showing; otherwise it sets the message on it. It does all of this through static accessors numbered 3400 to 3700. requestGetDeliveryFee holds infoDialog privately but has no such accessors, so once the runnable's owner is retyped to requestGetDeliveryFee, those calls cannot reach the field.

I am adding four static package-level accessors to requestGetDeliveryFee with the exact names the runnable calls: three getters and one setter for infoDialog. Keeping the names lets the runnable change only its types. I am not making the field public, because other code would then touch it directly. I am not folding everything into a single getter either, since renumbering the call sites gains nothing. Assigning a WarningDialogBack to infoDialog probably needs it to be an InfoDialog2, and I still need to check that. Any remaining HostActivity call sites also need a look.

A test should pin down that the first run creates the dialog and a later run reuses the same instance. It should also cover that no message is set while the dialog is showing, and that the message is set when it is not.